When a cookie's disappear or eat animation finishes, the cookie is never actually cleared. It stays in place and keeps being processed past its final frame. Finished cookies should be cleared so the cookie stops updating once its animation ends. This includes the sulk variant, which should also bring the pointer back.

In the state switch, COOKIE_DISAPPEAR calls Disappear(lpCookie) and COOKIE_EAT calls Eat(lpCookie). Each helper checks cTick against DISAPPEAR_FRAME, EAT_FRAME or EAT_SULK_FRAME and then sets its parameter lpCookie to null. Java passes the reference by value, so that assignment only changes the local copy. The caller's lpCookie is never cleared. The sulk case, cType 3, does call m_lpPointer.Show(true), but its null assignment is lost the same way.

The smallest fix is to have both helpers return the possibly nulled reference and assign it back at the call sites. I prefer that to moving the tick checks inline into the switch, because the helpers keep their current shape and conditions. I still need to check that the caller's lpCookie is the variable later code reads, whether a local, a field or an array slot. If it is a loop-local copy of an array element, the slot itself also has to be cleared. I also need to check that the code after the switch tolerates null. A test should confirm that the cookie becomes null exactly when cTick goes past each threshold. It should also confirm that the sulk path shows the pointer once and that non-sulk eats do not.